The found-accounts sign-in screen is not wired up properly. The header, the icon's background colour and the Edit control refer to pieces that do not resolve. Confirming the "remove account" dialog does not actually remove the chosen account. The secondary "another account" button does not trigger the screen's sign-in action. I want the screen to build and behave as designed. The header shows the sign-in title with its navigation icon. The icon sits on the app's neutral background colour. An Edit/Done button switches the rows' remove controls on and off. Confirming removal deletes the selected account and refreshes the list.

Right now the composable builds the header through `TextComposable.header` with a `NavigationIconContent` lambda. It paints the icon's background from `FoundAccountsColors` read out of `FoundAccountsColorLocal`. For the Edit area it hands `Crossfade` a `VisibilityContent(deleteConfirmationVisible, 13)`. The "another account" button's remembered callback is a `FragmentCallback(fragment, 1)`, and the delete dialog's confirm is a `PairCallback(fragment, accountsState, 3)`. Several of these do not lead anywhere usable. The screen-specific colour local and that `VisibilityContent` variant do not resolve to anything I can rely on. The confirm callback has no view-model operation behind it that removes the selected account.

The view model now gets two entry points. `showDeleteFoundAccount` records the chosen account and raises the deleting flag. `deleteSelectedFoundAccount` reads the selected account and returns early if there is none. Otherwise it resets the delete state, then deletes by `userUuid` in `viewModelScope` and refetches the found-accounts list. The dialog's confirm only needs to call `fragment.getViewModel().deleteSelectedFoundAccount()`. I write that as a plain `Function0` lambda instead of another discriminated callback class. A byte tag like 3 says nothing about what it does, and the lambda states it directly. I keep the `remember` keys as they are, `changedInstance(fragment)` plus `changed(accountsState)`. A fresh lambda is only allocated when those change or the slot is still empty, even though the body no longer reads `accountsState`.

For the header I switch to `TextComposable.TitledContentSection` with a `SingleArgComposeLambda(fragment, 1)` as the navigation slot. The composable key, flags and defaults stay the same. For the icon background I stop depending on a screen-local colour object and take `ColorSchemeProvider.current(composer).colorOf(ColorRole.BackgroundNeutralLow)`, applied through `BackgroundModifier.background`. I could have defined the missing colour local. But a dedicated palette for one icon is more surface than the shared colour scheme already covers. The "another account" button gets `FoundAccountsEventSender(fragment, 0)`, which sends the screen's sign-in event. I should still check that discriminator 0 really maps to sign-in in that class.

The Edit/Done control I write inline as a `Function3` passed to `rememberComposableLambda`. The lambda receives the crossfaded target state, the composer and the changed flags. It renders an `ActionButton` whose label is `DoneEditListButton` while editing and `EditListButton` otherwise, and its click sets `deleteConfirmationVisible` to the negation of the crossfaded `editing` value. The state is named `deleteConfirmationVisible` even though here it acts as the edit-mode flag. Why it carries that name is unclear, and I leave it alone, since the rows and other code probably read it. Because `Crossfade`'s content is a three-argument composable, I cast to `Function3` and add the import.

Edge cases: the click negates `editing`, the value captured for that crossfade frame. During the fade both the old and new content are briefly composed. A tap on the outgoing button would compute from its stale value, which probably matters little but is worth a look. Confirm with nothing selected is a no-op, thanks to the early return. Deletion happens after the reset, so the dialog closes before the network work finishes. The list only updates once the refetch returns.

Tests should check these behaviours. Tapping Edit shows Done and flips the edit flag, and tapping again reverts it. Confirming the dialog calls the deleter with the selected account's `userUuid`, clears the selection and dialog, and replaces the list with the refetched one. Confirming without a selection does nothing. The "another account" button emits the sign-in event. The icon background follows the theme's `BackgroundNeutralLow`.